The language picker screen stores the chosen language (a number from 1 to 4) under a preference key written as a bare string literal, repeated at every read and write. Other screens do the same for the Bluetooth device, device name and countdown keys. A typo in any one copy would silently split the setting into two keys, and nobody can find every user of a key by searching. The key should be defined once, in a shared place, and every use should refer to it. The stored data must stay readable, so the key's string value must not change.

Right now the picker activity reads the language number with AppPrefsUtils.getInt("luangdaysyufde") in several separate if blocks. A stored 0 or 1 shows the first image and hides the other three. 2, 3 and 4 each show their own image. Any other value leaves the images as the layout declares them. Each of the four row click handlers first writes 1, 2, 3 or 4 under the same literal. Then it calls AppCompatDelegate.setApplicationLocales with "", "en", "ja" or "zh-CN". The write comes first because the locale call may recreate the activity, and the new onCreate reads the number back.

The problem is not a behaviour fault. The same opaque string is typed out nine times in this file alone, and its meaning is unclear from the name. Nothing ties the copies together, so a single mistyped character in one of them would compile without complaint. That copy would then read or write a different preference. The other screens I am touching repeat the same pattern with their own keys. ChoiceDevActivity and DeviceActivity both write the device address, device id and device name keys. ProtectRuleActivity writes and removes the countdown keys.

I will route every use through a named constant on BaseConstant in the base common package. Here that is BaseConstant.LANGUAGE_TYPE, and this file gains the import. I could put a private const inside this activity instead, and that would remove the duplication locally. But the language key is probably also read elsewhere, for example where the app restores its locale at startup, and that still needs a look. A key shared across modules belongs with the other shared constants. That is also where BLUETOOTH_DEVICE, BLUETOOTH_DEVICE_ID, DEVICE_NAME, COUNT_MIN and COUNT_TIME are going.

I am also tempted to fold the repeated getInt calls into one read and a when expression. I will leave that alone so this stays a pure key substitution with no change in behaviour. The visibility logic, the 0-or-1 case, the ignore-other-values case and the ordering of write before locale change all stay exactly as they are. The comment on the class changes only to name the constant instead of the literal.

The one real risk is the constant's value. LANGUAGE_TYPE must hold exactly the string used today, character for character. Otherwise every existing install would read 0 and fall back to marking the first row, which is the "" locale tag. The stored choice would be orphaned. The same holds for each device and countdown constant, because users already have values saved under the old strings. I also need to search the whole project for any remaining copy of each literal. A reader left on the old string would still work only by coincidence, and would defeat the point of the change.

A test should pin each constant to its old string value, so the value cannot drift unnoticed. For this screen, the test should put each of 1 to 4 under the constant and check that the matching image alone is visible after onCreate. It should also check that 0 marks the first row, and that a click handler writes its number under the same key the startup path reads.